Density conversion in the app is currently done through a module-local helper, DensityUtil2, in the group app's util package. The shared base library already provides a density utility in com.zallaro.base.utils. Keeping both means two copies of the same dp-to-pixel logic that can drift apart. The app should get its conversions from the shared base utility. This includes the span sizing on the password login screen's agreement and call-hint text, as well as the other login and wallet screens. The text should look exactly as it does today.

In PassLoginFragment, the agreement string is styled with AbsoluteSizeSpans sized by DensityUtil2.toPx(getActivity(), 17) over characters 3–15 and toPx(..., 13) over 16–33. The login_call string gets toPx(..., 16) from index 7 to the end. The goal is to drop the app-local DensityUtil2 in favour of com.zallaro.base.utils.DensityUtils. That means changing the import and the three call sites here. The method names stay the same, so the call shape does not change.

I am not adding a shim or delegating DensityUtil2 to the base class. The other call sites use toPx, dip2px and dp2px with an Activity or Fragment activity and an int or float. The cleaner path is to point them all at DensityUtils, which probably means the base class has to expose all three names with compatible signatures. I still need to check that it does, and that toPx there means dp→px and not sp→px. If it rounds differently, the span sizes could shift by a pixel. I also need to check that the group module depends on the base module. Since ToastUtils already comes from com.zallaro.base.utils here, it most likely does.

The edge cases are unchanged by this swap. setSpan still throws if R.string.agreement is shorter than 33 characters or login_call is shorter than 7. I am leaving those ranges alone. The same import and call change has to be made in the SMS login fragment, the other PassLoginFragment, both wallet-withdraw screens, WalletActivity, WalletFragment and OrderAddCourseDateActivity. After that I will search for any remaining DensityUtil2 references before deciding whether to delete the class. A test should assert that DensityUtils.toPx and dp2px/dip2px return the same pixel values DensityUtil2 did for 13, 14, 16, 17 and 18 at a few screen densities.